The list screens override a base-class hook called getTotalCount, but every override returns the number of items to fetch per page (10), not a total. The misleading name invites misuse. The hook and all its callers should be named for what they actually return, the page size.

In OrderContractListActivity, requestData passes getPage() and getTotalCount() to OrderContractApi.getContractList. The override returns 10 and is commented as the page size for the contract list. The same pattern repeats across the other list screens built on RefreshListActivity, RefreshListFragment and PagedListActivity. Every one of them returns 10 and sends it alongside the page number. Several comments already call it the page size. The name "total count" suggests the server's total row count, which is wrong and could lead someone to compare it against loaded items.

I'll rename the hook to getPageSize. A plain rename keeps the value and behaviour identical. That means the abstract declaration in the base classes changes too, probably along with any internal use of it, such as deciding whether more pages remain. Every override and call site has to move together or compilation breaks. Comments that mention getTotalCount also need updating. No behaviour changes, so a successful build is the main check. A test might pin down that requestData still sends 10 as the page size.